Several request methods in this activity store the endpoint in a local `url` variable that is used only once, right before the HTTP call. This adds noise, and a reader has to look back to see which endpoint is hit. The request code should name the endpoint constant at the call itself, with exactly the same requests, parameters and loading-dialog behaviour as today.

The filtered-list request and the recommendation request each assign `MyUrl.NEW_HOUSE_LIST_NEW` to a local `url`. Each then passes it once to `HTTPUtils.getInstance().post`, with `listReq` in the first case and the params map holding `recommend`, `page` and `city_id` in the second. The variable does not rename or compute anything. So I pass the constant straight into `post` and drop the local. Naming the constant at the call also makes it plainer that both methods use the same endpoint, which the existing comment already says. I considered a field or a small helper for the shared URL, but the constant already carries the name, so another indirection adds nothing.

Before removing `url`, I need to confirm that nothing later in either method, including the anonymous `MyHttpCallback` bodies, refers to it. The compiler will catch any leftover use. The order stays the same: the keyword is set from `editText` first, and `startLoadingDialog` still runs only when `needProgressBar` is true, before the request. The same pattern appears in other activities, and I'll tidy it there too. No new test is needed. What matters is that both calls still hit `NEW_HOUSE_LIST_NEW` with unchanged payloads, and a build plus a quick check of the list and recommendation screens covers that.